Several functions, including the Base64 encoder in Base642, store a value in a local variable only to return it on the next line, sometimes with stray semicolons. This adds noise to the code. Return the values directly while keeping behavior exactly the same.

In the Base642 encoder, the mapping lambda assigns the looked-up alphabet character to a local `ai` and then uses `return@map ai;`. The function then builds the result into `ret` and returns it with `return ret;`. The same assign-then-return habit appears elsewhere: in `now()`, in `DateParser.parse`, and in `JobManager.getStoredJob` on the Java side. None of these temporaries is reused or named for clarity, so they only add lines.

My plan is to make the lambda's last expression the indexing itself, which Kotlin treats as the lambda's result. I'll also return the joined string directly. I won't touch the expression itself, including the `dropLast(eqCount)`, the `=` repetition, the `chunked(76)` grouping and the `"\r\n"` separator, so the output does not change. Existing encoder tests should still pass unchanged. A quick check with inputs that need zero, one and two padding bytes would confirm the output is identical.